ActionBarContextView still exposes cryptic single-letter members such as b, a, k, e, s and d, and its callers have to reach through them. That makes the action-mode code hard to read and maintain. It should offer meaningful names and use ordinary view methods where those fit, with no change in behaviour.

FabAnimationListener calls unclear static helpers on ActionBarContextView. At animation end it uses ActionBarContextView.b(view, finalVisibility). At animation start it branches: a FloatingActionButton gets setVisibility(View.VISIBLE), and anything else goes through ActionBarContextView.a. These helpers probably just wrap setVisibility, with a making the bar visible and b applying the given value. I'll check that neither one does extra work before replacing them with direct setVisibility calls. If a is only a visibility wrapper, the instanceof branch in onAnimationStart collapses to a single this.view.setVisibility(View.VISIBLE). At end, mVisibilityAnim is still cleared before the visibility is applied, and the cancelled reset stays where it is.

The same cleanup reaches the other callers. In ToolbarActionMode, k becomes mClose, e() becomes killMode(), s becomes mTitleOptional and d becomes mActionMenuPresenter. ActionModeTest's reference to d must follow. Behaviour should be unchanged, so the existing tests are the check. They still need to confirm that the context view ends visible after a start and takes on finalVisibility after an uncancelled end.